The adapter decides whether a fund counts as fully paid in two places: when it binds a row, which shows the finished marker and hides the select icon, and when select-all builds the list of selected funds. Each place carries its own copy of the same amount check. If one copy is edited and the other is not, a fund could appear finished yet still be added by select-all, or the reverse. Both places should use a single shared definition of "paid", with no change in behaviour.

Right now onBindViewHolder and the select-all loop each repeat the same expression. It checks that getWaitAmount() starts with ZERO and then that Double.valueOf of the amount equals 0.00. The bind path also has a comment explaining the order of the checks. The prefix test runs first, so only strings beginning with "0" are parsed. "0.00" counts as paid, "0.50" stays pending, "12.00" is never parsed, and a null amount throws. The select-all loop uses the negation of that same expression. Nothing in the code ties the two copies together, so they can drift apart.

I'll move the expression unchanged into one private static helper that takes a FundTypeListResponse.FundInfo, and call it from both places. The explanatory comment moves with it and becomes the helper's Javadoc, so the reasoning sits next to the single definition. Making it static fits because it reads nothing from the adapter. I'm keeping the logic exactly as it is on purpose. A stricter numeric comparison or null handling would change which funds are selectable, and that belongs in a separate task. So null input still throws, and only strings starting with "0" are parsed, just as today.

A test of the helper's behaviour should cover "0.00" as paid, "0.50" and "12.00" as not paid, and null as throwing. It should also confirm that select-all adds exactly the funds whose rows don't show the finished marker. Other places that test the wait amount may still need a look, but only these two use this expression here.